The loyalty animation helpers still point at the old `LoyaltyMainBinding` and its `progressAnimation`/`carIconAnimation` views. The loyalty main screen's layout binding has since been renamed, along with its Lottie views. The rides-bar and car-icon animations should keep progressing and keep their tier colors against the current layout.

`ProgressAnimatorListener` takes a binding and an Int `kind`. On each `ValueAnimator` update it casts `animatedValue` to Float and sets it as progress. Kind 0 drives `progressAnimation`; any other kind drives `carIconAnimation`. Those names belong to `LoyaltyMainBinding`, but the fragment's layout now generates `FragmentLoyaltyMainBinding` with `lottieAnimationViewRidesBar` and `lottieAnimationViewRidesCar`. So this listener has to move to the new binding type and the new view names.

I keep the class shape as it is: constructor order, the `kind` switch, and the Float cast, because an Int animator would throw. Only the binding type and the view references change. A thin adapter that maps the old names onto the new binding is possible, but it would keep stale names alive for no benefit. `TierAnimationCallback` needs the same retargeting. While I'm in there, it should implement Lottie's `LottieOnCompositionLoadedListener` rather than the unclear `a0_2` interface. Its KDoc still names the old views and probably needs updating. A test should check that kind 0 moves only the bar view and any other kind moves only the car view, given a Float animator.